The GsonUtils instance we get from LiveApplication.getHelper() is stored under misleading names across the codebase: cacheManager, cache, appConfig, appSettings. It is only a JSON serializer, so readers assume caching or config behaviour that doesn't exist. Every holder of it should use one consistent name that says what it does, with behaviour unchanged.

In ShareAppDialog the GsonUtils field is called cacheManager. It is assigned from LiveApplication.getInstance().getHelper() in the constructor and used only in ShareCallback.onSuccess, to parse the short-link response into InterfaceBack. The same object goes by cache in BasePresenter and HorseRaceLampController, appConfig in BaseSubView, and appSettings in ShareFragment. None of these names matches its real job, which is JSON parsing and serializing. I'll use jsonParser everywhere rather than renaming getHelper(), because that keeps this a purely local rename of fields and parameters and leaves the application's accessor alone.

Every subclass that reads a protected field has to follow the rename. BaseSubView's field is used by UserInfoView and DuanXinView, and BasePresenter's by WelcomePresenter. LoginLogic.saveOtherLogin also takes the helper as a parameter, and renaming that parameter doesn't affect callers. Any other subclasses still need a look, since the compiler will flag stale references. Comments that mention the old names need updating too: the ShareAppDialog constructor note about bindViews ordering, and the WelcomePresenter comment that currently says cache.a. Behaviour doesn't change, so a clean compile plus the existing short-link and login flows are enough to check it.